The view binding classes in the databinding package look up their child views through a project-local helper in `views.ViewFinder`. They should use the standard AndroidX view binding lookup instead. The helper is not even called the same way everywhere: `ScreenPoiDetailsBinding` calls `ViewFinder.findChild`, while other bindings call `ViewFinder.findChildViewById`. Keeping a private copy of library behaviour makes these classes harder to read and keep consistent. Every binding should resolve views the same way the library does. A layout with all its ids should still bind, and a layout missing an id should still report that id.

`ScreenPoiDetailsBinding` resolves each child with `ViewFinder.findChild(id, view)` inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the block relies on this: after a break, `id` holds the id that was missing. The ids checked in order are `btnSave`, `imgClear`, `lblAddressType`, `lblCategory`, `lblPlaceDesc`, `lyr`, `lyrLay`, `lyrMap` and `tBtnMapPOI`. `lyr` stays a plain `View` with no cast. The sibling bindings, such as `ActivityDailyCheckInNewBinding`, `ScreenViewLiveDetailsBinding` and `ActivityComplintPrengBinding`, use the same pattern but call a differently named method on the same helper. So the need is not a single broken lookup. It is a home-grown lookup layer that is inconsistent with itself and duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

I could make the helper's method names match and keep it. That would leave a private utility that has to track library behaviour for no gain. `ActivityComplintPrengBinding` already imports `androidx.viewbinding.ViewBinding`, so the view binding library is probably already a dependency. Calling `ViewBindings.findChildViewById` directly is the smaller and more standard choice. I need to check whether `findChild` and `findChildViewById` ever did anything beyond a plain child lookup by id. If either did, for example searched differently or handled include tags, the switch would change behaviour.

The trap is argument order. The helper takes `(id, view)` and the library takes `(view, id)`. Both arguments are of different types, so a missed swap would probably fail to compile rather than misbehave, but I'll still swap every call by hand. The labelled-break structure, the id assignments, the casts, the order of lookups and the untyped `lyr` all stay as they are. That keeps the missing-id behaviour unchanged. In this file I also drop the `views.ViewFinder` import and add the `ViewBindings` import. The same edit has to go into every binding in the package that uses the helper. Afterwards, whether `ViewFinder` can be deleted still needs a look for any other callers.

A test should inflate the POI details layout and confirm that binding succeeds, with each field typed as declared. A second test should remove one id, such as `lblCategory`, from the inflated hierarchy and check that binding fails. The reported id must be that one and not a later one in the sequence. That pins down both the lookup and the first-missing-id ordering.